The new five-day time chart and its quote panel keep prices and percents as floats, but the formatting helpers mostly take doubles. A plain percent helper without the "%" is also missing. Callers should format these values directly, without casting at every site.

QuoteFormatUtils has formatStockPrice(SearchStock, double), which formats by stock type and market and keeps two decimals when stock is null. It also has formatPercent(float), which builds a shown percent string with a "%". The new level-2 and five-day code probably holds Float prices from its rows, and some callers want the two-decimal number alone because they add the "%" themselves. I add a float overload of formatStockPrice that only widens to double and delegates, so no rounding logic is duplicated. I also add formatPercent(double), which narrows to float and returns formatTwoDecimalsFloat with no "%".

One risk: formatPercent(float) and formatPercent(double) now do different things, since one appends "%" and one does not. A float argument resolves to the float version, and a double or Double argument now silently gets the bare number. No existing caller passes a double, since Java does not narrow a double to a float implicitly. StockFormatUtils gets the same kind of float overloads. A test should check that the float price overload matches the double path, including a null stock, and that formatPercent with a double returns two decimals with no "%".